Several places in this class record the current process name by reading its /proc cmdline entry and writing it to a per-site pid file on /sdcard. The value they write is wrong: it contains the full command-line record, including NUL bytes and any further arguments, not just the process name. The file handle is also left open after the read. Each site should write only the process name, the part before the first NUL, and release the reader once the line is read. The same problem shows up in other classes, and they should all behave the same way.

Each block in Encapsulation75Configuration gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and calls readLine(). That file holds the arguments separated by NUL bytes with no newline. So readLine returns the whole record as one string, NULs and trailing arguments included. That string becomes pkgName and is what later goes into files such as /sdcard/pid_73.txt or /sdcard/pid_9140.txt when they exist. An empty file makes readLine return null. Neither the read nor the write path cuts the value at the first NUL. The reader also stays open after the read. There may be a finally block further down that closes it, but I still need to check each site.

My fix is to close the reader right after readLine. Then, if pkgName is non-null and contains '\0', I keep only the substring before the first one. I considered trim(), but it only strips characters at the ends, so the embedded separator and the extra arguments would survive. Splitting on "\0" and taking the first element would work, but indexOf plus substring says exactly what I mean and creates no array. I am leaving the read itself alone, rather than rewriting it to read raw bytes, so the change stays small and the same in every block. Calling close early is harmless even if a later finally closes the same reader again, because a second close on a BufferedReader does nothing. An IOException from close is probably handled by the try that already surrounds the read.

Some edge cases. A null line skips the trimming entirely, so substring never runs on null. A value with no NUL comes through unchanged. A record that starts with a NUL becomes an empty string. Cutting at the first NUL also drops every later argument, and that is intended, because only the process name is wanted. I apply the same edit at all six read sites in this class. The other classes that read cmdline the same way need the identical treatment, including the ones that build the reader inline and never keep a reference to close it. Those first need the reader stored in a local variable.

A test should put a cmdline-style string such as "com.example\0--flag\0" behind the read and assert that the pid file receives exactly "com.example", with no NUL or later argument. It should also cover input with no NUL, which must pass through unchanged, and a leading NUL, which must yield an empty name. Finally, it should confirm that the reader is closed after the read.